The ad-chain callback class in app.ads.common is named DatabaseSupport, but it has nothing to do with databases. It is the listener banner and native ad loaders use to report results. Rename it so the name says what it does and the ad code reads clearly.

NativeAdLoader steps through a list of BannerAd loaders using an index. When the current ad is not yet loaded, it sets a 4000 ms retry delay, hands the ad a new DatabaseSupport(this, 1) as its listener, and calls loadAd. The retryCallback field comment says it is also notified with kind 0 when an ad loads. The same class is the listener type on the BannerAd contract and on every banner and native implementation. IronSourceBanner also builds one with kind 0 as its LevelPlay banner listener. So the class is an ad-chain callback that switches on an integer kind, and "DatabaseSupport" misleads anyone reading the ad code.

I'm doing a pure rename to AdChainCallback and keeping the constructor shape and kind values. Splitting it into separate callback classes per kind would be cleaner, but it would change behavior, so it doesn't belong in this change. Every reference has to move in the same change: imports, the setListener signatures on BannerAd and its implementors, the listener fields, the construction sites, and the comment on retryCallback. Otherwise the build breaks. I still need to search the rest of the project, including files outside the ad packages, for leftover references. No behavior changes, so a successful build and the existing ad-loading behavior are what to confirm.